After playback stops, whether from the stop menu item or any other stop, the screens keep showing the last track's title as if something were still loaded. Once the service stops and clears its current track, the title line should go back to each screen's no-track text, so the display matches what the player is actually doing.

Right now the service sends the NOW_PLAYING_TEXT_CHANGED broadcast in only one place. That place is where a new item is loaded: it sets currentItem, enters Preparing, announces TRACK_CHANGED, and then sends the title from getTitle(). The stop path releases the player, nulls currentItem, moves to Stopped and calls stopSelf(). It never tells the screens that the title changed. Any screen listening for that broadcast therefore keeps the old text. The STATE_CHANGED broadcast from setState does go out, but it carries only the state name, not the title.

I'll move the title broadcast into a small private helper. The play path and the stop path will both call it. On stop it has to run after currentItem is nulled, so that getTitle() returns "", which the screens treat as their no-track text. I should confirm that getTitle() really returns "" and not null when there is no item. I'd rather have the service announce the title than have every screen clear its title on seeing Stopped, because the service then stays the single source for that line. A test should stop playback through the stop menu item and check that the title view shows the no-track text.